Movie export has to work with the reworked export settings. Those settings now describe one folder and a "Capture viewport" choice, shared with image export. The movie action should take its output folder and viewport/overlay choice from them, so movies respect what the user picked.

The movie export action reads `exportContext.getMovieSettings()` and builds the output file from `getOutputDirectory()` and `getFileName()`. It then passes `!isOverlaysExcluded()` as the third argument to `MovieExportTask`. The options class is being replaced by one that offers `getDirectory()` (a `File`, possibly null when no folder is chosen yet) and `isCaptureViewport()`. So the old accessors no longer exist and this action stops compiling. The fix is to read the folder from `getDirectory()`. The viewport flag, negated as before, goes to the task. The file name and format casts stay as they are.

I keep `createOutputFile`'s null check, since a null directory can now reach it. It needs a look to confirm it copes with that, probably by returning null. I also need to check what `MovieExportTask`'s boolean parameter means. The negation has to match the new "capture viewport" sense, not the old "overlays excluded" one. A test should pin down the chosen folder and that flag's value for both checkbox states.